The avatar-loading code in ButtonAdapter calls Glide through single-letter methods such as Glide.b(...).a(...). These names don't match Glide's public API, so the code is hard to read and may not build against the real library. Sibling adapters have the same problem. The avatar should keep its current look: circle-cropped, disk-cached, with the same placeholder.

Right now ButtonAdapter builds its avatar request with a chain of opaque calls: b(context), then a(url), an argument-less a(), a(...) with a BitmapTransformation array holding GlideCircleTransform, a(DiskCacheStrategy.ALL), then a(drawable), b(drawable) and a(ImageView). I'm reading them by position and argument type. b(context) is with. a(url) is load. The bare a() is centerCrop. The array call is transform. The strategy call is diskCacheStrategy. The first drawable call is placeholder, the second is error, and the final call taking the view is into. ic_head_zhanwei serves as both placeholder and error image, so I keep that drawable for both.

I'm spelling out the public method names rather than adding a wrapper helper. The adapters that change with it, such as CollegeLogAdapter, MemberAdapter, InterviewAdapter and LogAdapter, use the same chain, so the same mapping applies to each of them. Some of those files also need their imports fixed. Order matters: centerCrop comes before the circle transform. A check should confirm the avatar still renders circular and shows the placeholder on a failed load.